The dialog classes built on BaseDialog, including the goods spec dialog GoodGuigeDialog, cast every result of getView and getViewAndClick by hand: (TextView), (Button), (ImageView), (LinearLayout), (AutoNewLineLayout), (KeyValueView), (ListView). The casts are noise, repeat type information the field already carries, and have to be kept in step with each field's type. We want the view lookups in these dialogs written as plain assignments, with no explicit casts. Behaviour must stay exactly the same: same views found, same click wiring, same initial text.

Right now initView in GoodGuigeDialog fills about twenty fields by calling getView or getViewAndClick and casting the result to the field's type. txt_baoyue, txt_lingsh, btn_commit, txt_everyday, txt_workday, txt_geriday and txt_other also get a click listener through getViewAndClick. The rest are plain lookups: img_pic, the two KeyValueViews, the TextViews, the two LinearLayouts and the two AutoNewLineLayouts. Every line repeats the type that the field declaration already states.

These casts only add something while the helpers return a plain View. I am relying on BaseDialog's getView and getViewAndClick returning a type the compiler infers from the assignment target, in the same style as findViewById in newer Android APIs. I still need to check BaseDialog and confirm that both helpers have that generic form before I drop anything. If they do, every cast here is redundant and can go. The other dialogs that use the same helpers get the same cleanup so the pattern stays consistent: ContentShowDialog, CancleDialog, Addrress_ChangeDialog, Addrress_NoDialog, KefuDialog, DateOrderDialog and DateSpecDialog. I could leave the casts in place, since they are harmless, but a redundant-cast warning on every line hides real warnings. Wrapping each helper in a per-type method would be far more code than simply relying on inference.

Inference needs a target type. Every call in this method assigns straight into a typed field, so the compiler has one. I must not turn a chained call such as getView(...).setText(...) into this form, because there the type would infer to View and setText would no longer compile. Runtime behaviour is unchanged. If an id ever pointed at the wrong kind of view, the unchecked generic cast fails at the assignment with a ClassCastException, which is what the explicit cast did before. The class imports (TextView, Button, LinearLayout and the rest) are still needed for the field declarations, so they probably stay.

Nothing else in initView changes. txt_everyday is still selected straight after lookup. The setOnClickListener calls for img_cancle, lly_jian and lly_dayjia keep their order. txt_num still shows daynum, and txt_daynum shows peisongnum * 30. ComUtil.displayImage still loads imgurl into img_pic.

Since this is a pure refactor, the main check is that the project compiles with no new errors or unchecked warnings at these call sites. A quick UI check should open GoodGuigeDialog and confirm three things: the initial txt_num and txt_daynum values, that tapping txt_baoyue, txt_lingsh, the four delivery-day options and btn_commit still reaches the click handler, and that txt_everyday starts selected. The other dialogs need a similar smoke check: text is set from the constructor arguments and clicks still register.